The app has no payments policy page. Users who pay or get paid for tasks cannot see the helper fee, the allowed range of task amounts, or how long payouts take. Add a page that shows these terms as the server reports them, so the terms are never hard-coded in the app and cannot drift from the server.

Today the money flow covers paying for a job through Stripe's payment sheet, and the tests check earnings movements. Nothing in the app states the terms behind those payments. I want a page, reached through the navigator under the route "payments-policy", that loads the fee percentage, the minimum and maximum task amounts, and the payout delay from the backend. It should render them as text like "Helper fee: 5.0%", "Task amounts from 5.00 to 10000.00" and "Payouts arrive within 3 business days". Whether the backend already exposes these values still needs a look. The test stub probably needs to serve them.

I am not adding menu entries or help links yet, so the test opens the page through the activity's deepLinkRouter.navigator, after sign-in and once "Unread email: 0" appears. The test should check that all three values come from the server and are formatted as shown: the fee with one decimal place, the amounts with two decimal places, and the delay in days. I will also widen the class doc to mention the policy.